When a user taps save on an unsaved rec4U recipe in the carousel, no save is actually reported to analytics. An event object gets built and then discarded, so rec4U carousel saves never reach analytics and can't be measured.

In the save click handler of Rec4UCarouselAdapter, after recipeSaveOperation runs, the code checks that the model's source is "rec4U" and that saveStatus at bind time was SaveStatusViewModel.UNSAVED. It then constructs RecipeSaveEvent(recipe.id) and does nothing with it. Nothing sends or logs that object, so the tap is never tracked. The fix is to report through the adapter's eventSender with trackRecipeSaved(). That sender is probably what the other events in this adapter already use. I'll confirm the method exists and what it expects. The RecipeSaveEvent import then goes unused and should be dropped. I'll also reword the comment so it describes tracking the save, not creating an event.

I keep the condition as it is. Only a tap that moves the recipe from UNSAVED to saved should count, and unsaving must not fire. The status is read from the bound model, so it reflects bind time. Rapid repeat taps before a rebind may report more than once, and that is worth noting. Note that trackRecipeSaved() takes no recipe id, so the id is no longer reported. A test should check three things. A rec4U tap on an unsaved recipe calls eventSender.trackRecipeSaved() once. A tap on an already-saved recipe does not call it. A tap on a recipe whose source is not rec4U does not call it either.